When cloud storage playback is stopped or restarted, a play thread that is still finishing can ask for a decoder for a lens. That lazily creates and starts a new decoder thread nobody will release. Stale threads should not create or feed decoders.

Right now `decoder(lens)` is synchronized and lazily builds a `DecoderThread` named from `did`, "-cloud-" and the lens index, stores it in `decoders[lens]`, and starts it. The frame loop calls it for every video payload and immediately calls `addVideoDate`. If playback is torn down or replaced, an old thread can still be inside that loop. It would then recreate a decoder after cleanup, or push frames into the new session's decoder. I'm assuming the stop path clears or reassigns `playThread`; that still needs a look.

The simplest guard sits inside the synchronized `decoder` method. If the caller is not the current `playThread`, it returns null, so creation can't race with teardown. The loop treats null as its cue to return, which also skips the progress update and the `frameIndex` update for that stale thread. Returning rather than continuing ends the loop cleanly. A test should pin down that a thread which isn't `playThread` never causes a decoder to be created or started.